The click handlers in the video group adapter and its sibling list adapters use throwaway names like `i`, `p`, `b`, `paramb` and `o` for the tapped position, loop counters and the page id. That makes the Selfie/SelfieNews param-joining logic hard to follow and review. Rename these locals to say what they hold, without changing behaviour, so the click-routing code reads plainly.

In `HxVideoGroupAdapter`'s onClick, the tag is unboxed into `i`. That position looks up the item's param and type. For the Selfie and SelfieNews advert types, a `StringBuffer` called `paramb` is filled in a loop over `b` with every item's param followed by a comma, and then the position is added at the end, giving "a,b,c,1" for a tap on row 1. The result goes to `AppconfigBase.AdvertgoChannel`. Nothing is wrong with the output, but with single-letter names it is easy to confuse the tapped index with the loop index. I'm renaming to `position`, `index` and `allParams`. The two HotsTopicals adapters get the same `p`→`position` treatment, and `URLSpanNoUnderline`'s `o` becomes `pageId`, so the naming is consistent.

This is purely a rename. I'm deliberately not touching the stale-tag problem the comment already warns about (the bind-time position can be wrong or out of range after data changes), or the unboxing throw on a missing tag. Fixing those is a behaviour change that deserves its own work. The existing comments still describe the code accurately after the rename. A test, if any, should pin the joined string for Selfie types (all params, comma-separated, then the tapped position) and the plain param for other types. Both should be unchanged.